The journal-backed disk cache type is currently named `AnimationUpdateListener`, as is an unrelated cancellable-continuation class in another package. The name says nothing about what the type does. It makes `TokenManager`, `JournalEntry` and the flush task in `CallableTask` read as if they dealt with animations. The cache type should be known by a name that says it is a disk LRU cache, so the code is easier to follow and to maintain.

`TokenManager` keeps its owner as a plain object and casts it to `AnimationUpdateListener` whenever it acts as a journal editor. It does this when committing an edit through the static `completeEdit`, when synchronizing on the owner in `getFile`, and when checking and recreating `directory`. The constructor that takes a `JournalEntry` also names that type. Nothing about the behaviour is wrong. The problem is the name. The same name also appears as a coroutine cancellable elsewhere, so a reader cannot tell which one a cast refers to.

I am renaming the cache type to `DiskLruCache` and updating every reference. In this file that means the casts, the constructor parameter and the `synchronized` monitor. The lock must stay on the same owner object, and the same methods must be called with the same arguments, including `false` in `completeEdit`. Elsewhere, `JournalEntry`'s field and constructor change too, along with `CallableTask`'s flush branch and its doc and inline comments. The other owner paths through `Engine` and the preferences constructor keep their own types. I'll probably keep the `owner` field untyped instead of narrowing it, because other constructors store other kinds of owner in it. A test should check that `getFile` still throws `IllegalStateException` for a non-editor and recreates a missing directory. It should also check that `commitEdit` still completes the edit on the cache.